The serializers refer to the composite decoder and encoder returned by `decoder.b(...)` and `encoder.b(...)` through the unclear type names `lz0` and `mz0`. That makes every serialize and deserialize body hard to read and review. Readable type names are wanted so a reader can tell what each local is.

In `MobileConsentSubmissionSerializer`, `serialize` opens a structure with `encoder.b(serialDescriptor)` and writes fields through `v`, `u` and then `a`. `deserialize` opens one with `decoder.b(serialDescriptor)` and reads in a loop. The locals are typed as `mz0` and `lz0`, and those names say nothing about their role. The same two types show up in many other serializers, such as `DeviceLoginKeyResponseSerializer`, `PreferencesStateSerializer` and `QuickStartResponseSerializer`, and in the `f` and `k` overrides of `ULongArraySerializer`. Renaming them to `CompositeDecoderBase` and `CompositeEncoderBase` across the project is the right fix. Adding comments or local aliases in each file would leave the unclear names in every signature.

This is a pure rename. The method calls, their order and their arguments stay the same, so behaviour should not change. The type declarations themselves and every other file that uses them probably need the same update. The build will catch any use I miss. The existing serializer round-trip tests should keep passing unchanged, and that is the check that matters here.